The audio screen misbehaves in several small ways. With nothing playing, or with an item that has neither a title nor a URI, the header still shows the "listening to" text with an empty name. The shuffle order ignores the playlist's own mode. Tapping the repeat button always acts as if repeat were off, so it never cycles. The progress updater keeps running after the service connection is torn down. Playing a bundled asset crashes if no playlist is loaded yet. Leaving the screen while the service bind is still pending leaves it bound. All of these should behave correctly.

Several of these come from hard-coded starting values. In getPlayOrder the local playOrder starts out as PlaylistMode.SEQUENTIAL, so the following null check can never be true and the fallback to playlist.getPlaylistMode() is dead code. Starting it at null lets that fallback run. The repeat toggle is similar. The handler for indicator_repeat_box sets repeatMode to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. I'll read the current mode from the "com.mivorio.dev236164.app241598.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that setRepeatMode writes that same file and key, or the toggle will stay stuck. RepeatMode.valueOf also throws on an unrecognised stored string, so anything writing that key has to store an enum name.

For the header text, the method currently returns getString(R.string.listening_to, title) even when title ends up empty. I'll return "" when title has length zero and keep the formatted string otherwise. This relies on title never being null at that point, which I should confirm earlier in the method.

The asset branch calls playlist.getAudioFolder() without a guard. When audio starts before any playlist loads, that throws. I'll treat a null playlist like an empty audio folder and use the item's URI alone. The non-empty-folder prefixing ("audio/track.mp3") doesn't change.

In the teardown path that cancels trackInfoTask and sets audioService to null, progressTicker keeps running and would poll a service that's gone. I'll stop it there, before audioService is cleared. In onStop the unbind is guarded only by serviceBound. If bindService was called but onServiceConnected hasn't fired yet, bindingService is true and the connection is never released. Unbinding when either flag is set covers that case, and both flags are cleared afterward as before. Tests should check five things: the empty header text for a null item, that the play order falls back to the playlist mode, that repeat cycles from each stored mode, that an asset plays without a playlist, and that stopping during a pending bind unbinds the connection.